The VIN command class is hard to read. Local variables are named `v`, `r` and `temp`. The `readBytes` parameter is called `buffer`, the same name as the field that `computeValue` and the hex-parsing loop fill and read, so a reader has to stop and work out which one each line means. I want clearer names and no shadowing, with behaviour exactly unchanged.

In `readBytes` the parameter `buffer` hides the `buffer` field. Inside that method the field can't be reached without `this.`, and anyone comparing it with `computeValue` (which skips the first two entries of the field) or with the parse loop (which adds decoded pairs to the field) could easily mix up the raw byte array and the integer list. I'll rename the parameter to `data`, so `buffer` always means the field. I'll also rename the vague locals: `v` becomes `vinText`, `r` becomes `text`, and `temp` becomes `hexPair`, which is what the substring actually holds. `new StringBuilder().toString()` only produces an empty string, so a plain `""` literal says that directly.

This is only a rename. The loops, bounds, the `[0-9A-F]{2}` match, the `Integer.decode` call and both `trim()` calls stay exactly as they are. A quick test that feeds a known raw response through `readBytes` and then the parsing path, and checks the resulting `vin` string, would confirm that nothing changed. Other classes can't see local or parameter names, so no other file needs editing.